The notification-reading code lives in two places: the example host's step printer and the background download tests. Each formats title and text on its own, one with " | " and one with "|". The tests and the example should read and format the posted notification one single way, so they cannot drift apart.

Right now `show(String step)` in UnityHostExample gets the NotificationManager, asks the Robolectric shadow for the notification under `BackgroundDownloadService.NOTIFICATION_ID`, and prints title and text joined by " | ". If nothing is posted, it prints "(no notification)". BackgroundDownloadTest has its own private `text()` that does the same lookup but joins with "|" and returns null when nothing is posted. I want one static accessor on the example that returns "title | text", or null when there is no notification. `show` then only adds the step label and the placeholder. Keeping null rather than the placeholder string means the test can still check for absence.

The test then drops `text()` and its `Notification` import and calls the shared accessor. Every expected string changes from "X|Y" to "X | Y", including the banner and wait cases. The assertions still pin down exact title and text after start, update, budget and completion. The printed output of `show` stays the same.